Catch blocks in the reinsurance client windows build the generic "AE" system-error message with a bare literal 99. That hides what the code means and scatters one magic number across many screens. The generic failure should be referenced by its named meaning, so the intent is clear and it stays consistent.

In guardarContrato, the catch-all for any Exception builds an AqObjMensaje with code 99 and module "AE". It then pushes that message's text to the frame through AqSistema.setMensajeVentanaMarco. The same hard-coded 99 appears in catch blocks across many other windows and components. A reader has to know that 99 means the generic system error. The number is repeated instead of defined in one place.

I want to use the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which means importing that class next to AqCtes. I'm not defining a new local constant in each window, so the meaning stays shared. Behaviour only stays the same if AP_SISTEMA really equals 99, so I need to check that value in AqCtesError first. The other catch blocks still using the literal get the same treatment. A test should force the exception path and confirm the message text is unchanged.